Coupon display text in this class reads the coupon content and end time inconsistently. Some branches go straight to the contentData field while others go through getContentData(). The "valid until" string always keeps exactly the first ten characters of endTime, which breaks when the date part is not ten characters long. Coupon name, title and content strings should all read content the same way. The expiry line should show the full date part of endTime, whatever its length.

Some branches of the name and title switches already call getContentData(). Case 4 of the first two switches, and every case in getContentStr, still read contentData directly, including contentData.name. I'm not sure what getContentData() does beyond returning the field. It might lazily build or parse the object, in which case direct access could hit null or stale data. Either way, mixing the two is fragile, so I'm routing every read through getContentData(). For the name I'm using getName() instead of the public name field. That accessor probably exists on the content type, but I still need to check.

getEndTimeStr currently does endTime.substring(0, 10). That assumes a zero-padded "yyyy-MM-dd" prefix, and it throws if endTime is shorter than ten characters. I'll cut at the first space when there is one, so dates like "2024-1-5 23:59:59" come out whole, and keep 10 as the fallback when there is no space. The fallback still throws on strings under ten characters, and null endTime still fails. Tests should cover a padded date with time, an unpadded date with time, and a date-only string of exactly ten characters.